HolidayAdapterFactory implements the unclear interface ca.a_2 and null-checks through the equally unclear a9.b_2.d. It should rely on the standard javax.inject Provider contract and Dagger's own provides-method null check, matching the other factories, so the DI code is readable and consistent.

Right now HolidayAdapterFactory implements ca.a_2, which is raw here, with no type argument. Its static provideHolidayAdapter passes the result of instance.provideHolidayAdapter() through a9.b_2.d, which is presumably a non-null check, though its name says nothing. The class comment says each get() builds a new adapter through the module and keeps nothing between calls. Nothing about that behaviour needs to change. The need is only to use names people recognise: javax.inject.Provider as the interface and dagger.internal.Preconditions.checkNotNullFromProvides as the check. This is the same move the sibling factories are making, such as GsonFactory, OkHttpFactory and PagesFactory.

I keep the raw Provider and do not add a type argument. That way the declaration matches what is there today, and get() stays as it is. The import block needs the two new imports. I still need to confirm that no caller relies on ca.a_2 specifically. A test should pin down that provideHolidayAdapter returns the module's adapter and fails fast when the module returns null.